Device-control requests (the api/device calls) go to the same server as every other API call, which is the app's main server URL. These calls belong to the classroom device host, a separate endpoint. They need to go there instead, while all other API paths keep using the main server. Tests also need to be able to point the device host at a local stub server.

Today JsonResultParser builds every request URL by putting StoragePaths.serverUrl in front of the relative path. That value is read on each call. GET and DELETE add the encoded form to the query string, and POST and PUT send it in the body. Nothing sends a request anywhere other than the main server, so device commands end up at the wrong host. The device host address already exists as SuperConstants.DEVICE_HOST_URL in the superapp util package. Because the test sets it directly, it is probably a mutable static, and tests can redirect it the same way they redirect serverUrl.

The least intrusive fix is to pick the base inside the transport by path prefix. Any path starting with "api/device" uses DEVICE_HOST_URL, and every other path keeps serverUrl. Callers stay as they are and all the method and encoding logic is shared. The alternative is a separate request method that callers would opt into, and every device call site would then need editing. The prefix match is coarse: any future path beginning with "api/device" would also be routed to the device host. I'll note the routing in the class comment. A test should set both URLs to the stub server and check that device commands reach it and get recorded.